The view-binding classes for PrivacyActivity and the other screens implement Unbinder, but they have no way to release what they bound. After a screen is destroyed, its web view, top bar and other bound views stay attached to the activity or fragment, and click listeners stay registered. Each binding should be able to clear its views and listeners when it is unbound.

PrivacyActivity_ViewBinding assigns target.webView and target.topBar in its constructor through c.c and keeps no reference to the activity afterwards. There is no unbind override, so nothing can clear those fields later. To release them, the binding has to remember its target. I'll store it in a private field in the constructor. In unbind I'll copy it to a local, null the field, and then null webView and topBar on the local. Nulling this.target first means the binding holds no reference to the activity once unbind starts.

The same pattern applies to the sibling bindings. Where a view only has a click method and no field, as with FeedBackActivity's submit button and the MineFragment rows, I need to keep the View returned by c.b so unbind can call setOnClickListener(null) on it. EditorActivity's func1, func2 and func3 fields need their listeners cleared before the fields are nulled. A second call to unbind would throw, because target is already null. Whether callers might unbind twice still needs a look. A test should check that after unbind both PrivacyActivity fields are null.